EditModeTest points at the settings screen through the fully qualified class name inside a test assertion, which makes the line noisy and unlike how the rest of the test code refers to classes. The reference should use a normal import so the test reads cleanly.

Right now the edit mode test clicks tile 258 in launcher.editModePager, confirms the dialog, and then checks through SettingsTest.started that the settings screen opened. It names that screen as com.calleren.launcher.setting.pref.SettingsActivity written out inline in the call. Nothing is broken. The inline package path is just a readability wart in the middle of an otherwise short assertion. I'll add an import for SettingsActivity next to the other project imports and use the simple name at the call site.

I'm keeping the import rather than a local alias or a helper because nothing else in this file seems to clash with the name SettingsActivity. Before settling that, I still need to check for any other SettingsActivity reference in the file. The behaviour and the assertions stay the same, so no new test is needed. The existing test still has to pass unchanged. A sibling test's imports are also being reordered, which is unrelated tidying.